When the app tour opens a screen that asks for runtime permissions, nobody answers the request. The screen then waits or shows its no-permission state, and the screenshot shows that instead of normal use. The tour should behave as if the user grants what each screen asks for.

Right now `open` takes the next started activity from the shadow application, builds it with `Robolectric.buildActivity(...).setup()`, settles, and screenshots it. If the activity calls `requestPermissions` during its lifecycle, Robolectric records the request, but `onRequestPermissionsResult` is never called. Any code that waits on that callback, such as location lookup or file access, probably never runs. The tour then photographs a screen that a real user who tapped "allow" would never see.

I'll read `getLastRequestedPermission()` from the activity's shadow right after setup. If there is a request, I'll pass its request code and permission names back with a result array the same length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`, so every permission reads as granted. I'll do this before `settle` so the effects of the grant show up in the screenshot.

Only the last request gets answered. A screen that asks twice in a row would need more handling, but I don't expect that here.

I'm calling the callback directly rather than granting through the shadow application. Granting there only changes what later permission checks return; it would not notify an activity that is already waiting on its callback.